The per-second frame counting class that StuckManager relies on is named BaseLayer2. The name says nothing about what the class does, which makes the stuck-detection code hard to read and maintain. It should carry a name that describes its job of counting frames, with behaviour unchanged.

StuckManager keeps a field of type BaseLayer2. Inside the Choreographer frame callback it creates that object lazily on the first frame. Then, when monitoring is enabled and the app is not in the background, it calls recordFrame(frameTimeNanos) to get the delta. The class's own comment says it records one second of frame-rate data: how many frames arrived and the longest span seen. The name BaseLayer2 hides all of that, and I can't tell why it was chosen. The fix is to rename the class to FrameCounter, which matches the field name frameCounter. I prefer this to a wrapper or a new class because the logic is fine; only the name is unclear.

In StuckManager, both the field type and the lazy constructor call need the new name. The lazy-creation comment and the enabled/background guard stay as they are. Any other place that refers to BaseLayer2 probably needs the same update, and I still need to search the project for it. No behaviour changes, so the real check is that everything compiles. Any test on recordFrame deltas should pass without edits.